In the picture grid, tapping a thumbnail sometimes opens the wrong picture. This happens after scrolling, when a grid cell is reused for a different item. Every tap should open the picture that the cell is showing at that moment, because users otherwise land on unrelated content.

In PicsGridAdapter's getView, the PicClickListener is attached to holder.imageView only inside the branch that inflates a new view. That listener captures this, prev, next and index at creation time. When convertView is recycled, the holder comes back from getTag and only the title and thumbnail are rebound. The click therefore still carries the position of whichever item first inflated the cell. I could look the position up at click time through a tag instead. The simpler fix is to do the same thing as the title and thumbnail, and set the listener on every call after the if/else.

This allocates one listener per bind, which is cheap. I'll update the comment so it says clicks are rebound as well. The same stale-listener pattern shows up in the video, action and survey adapters, so they get the same treatment. A test should scroll far enough to force recycling, tap a reused cell, and check that the opened picture's index, and its prev/next neighbours, match that cell's current item.